The ride completion screen breaks when a booking carries an extra or an adjustment with no amount. A "Parking" extra or "Toll" adjustment sent without a value should simply be left out of the breakdown and the total; instead it stops the screen from working. Separately, as-directed rides can show the ride's own actual cost as the base line even though the total is built on the as-directed cost. And when every adjustment is zero, the breakdown's total and cash lines are left unfilled. Drivers collect cash from this screen, so every figure on it must be present and consistent.

The completion summary walks the booking's extras and adjustments and keeps only those with a nonzero amount. Both loops test `getAmount()!=0 || getAmount() == null`. Because the amount is compared to zero first, a null amount is unboxed before the null check is ever reached, so an entry sent without an amount throws instead of being skipped. Even if the order were reversed, the `||` would let the null entry in, and the running total would then fail when it adds that null. The comment above the extras loop says zero-value extras never appear. The intent is clearly to leave out anything that has no usable amount.

The fix is to reverse the test: require a non-null amount and then a nonzero one, joined with `&&`, so short-circuiting keeps the unboxing away from null. I apply the same rule to adjustments, since their comment says they follow the extras rule. I considered treating a missing amount as zero by defaulting it, but that would scatter null handling through the summing code. Skipping the entry at the filter keeps `extrasTotal` and `adjustmentsTotal` clean and produces the same breakdown.

While reading the surrounding code I noticed that `txtActualCost` is always filled from `getActualCost()`, in both the extras block and the waiting block. The comment assumes the adjustments branch later rewrites this line with the as-directed base when that applies. However, the totals in that branch clearly use `asDirectedActualCost` when `getAsDirected()` is true, and I don't want the base line to depend on a later overwrite that may not happen on every path. So I choose between `asDirectedActualCost` and `getActualCost()` on `getAsDirected()` at the point where the line is first written. The base line then always matches what the total is built from, and I update the comment to say that.

The other gap is the branch where an adjustments list exists but every amount is zero, which now also covers a list whose only entries have no amount. That branch works out `totalToBePaid` from the base plus waiting plus extras. It writes the result to `txtPaymentMode` in both its as-directed and regular arms, but it never touches `txtCollectiveCash` or `txtTotal`. The nonzero-adjustments branch does set `txtTotal`. I set both lines from the same `totalToBePaid` after the if/else, using `convertToTwoDecimalDigits`, so they agree with the single amount line. The comment is extended to name them.

Edge cases: an extras list made up only of null or zero entries leaves `extrasList` empty, so the breakdown branch for extras is skipped, which is the existing behaviour for all-zero extras. A mix of valued and unvalued extras should list only the valued ones and add only their amounts. For an as-directed ride with no extras but some waiting time, the base line should now show the as-directed cost. I should still check whether `asDirectedActualCost` is already assigned by the time the extras block runs, since that block now reads it.

The test should use a cash booking whose extras and adjustments each gain one entry with a name but no amount. It then drives the ride to the end and asserts on the completion screen. It should check that `txt_total` shows the expected figure, which pins down the missing-total case and the absence of a crash. It should also check that the extras breakdown list holds only the one valued extra, which proves the unvalued entry is filtered out rather than counted.